The pick details content, along with a few similar item-content classes, is written as a class that implements a composable function type. This probably keeps the Compose build from going through. The details should keep rendering exactly as before, and other files in the package need to be able to use them.

Today `PickItemDetails` is a private class whose supertype is `@Composable AnimatedVisibilityScope.() -> Unit`. It overrides `AnimatedVisibilityScope.invoke()` so that an instance can be handed straight to `AnimatedVisibility` as its content. As I understand it, the Compose compiler does not accept composable function types as supertypes. `MatchDetailItem` and `PicksDateRailItemContent` use the same pattern, so they get the same treatment.

My fix is to drop the supertype and turn the class into a plain class with an `@Composable operator fun invoke` that takes the `AnimatedVisibilityScope` as an ordinary parameter. The body keeps reading its state from the shared `MutableState`s. I am widening `private` to `internal` so that the pick item code elsewhere in the package can build the class. Every call site that passed an instance directly as content now needs to wrap it in a lambda that calls it with `this`. I still need to check all of them. A test should pin down two things: the details still show the outcome text, and the save row appears only when `onSave` is non-null.